In the main menu screen, two of the click handlers name their local Intent variables after unrelated screens. The Videoteca button and the Videoteca image both build an intent called after the pre-school material screen. The "Tomar Asistencias" menu item builds one called after the grades screen. The behaviour is correct, but anyone reading or changing these handlers is misled about which screen is being opened. This is easy to get wrong when editing the neighbouring handlers. The variables should be named after the screen they actually start, with no change to what the app does.

Right now the Videoteca button and the Videoteca image each have a listener that creates an Intent to VideotecaActivity. Both attach "Uid", "Dni" and "Docente" extras and then start it, but the variable is called inMaterialpre. In the menu item handler, the branch for R.id.TomarAsistencias creates an Intent to ListarAulasAsistencia and names it inCalificaciones. These are almost certainly leftovers from copying an existing handler and changing only the target class. The same copy-paste pattern probably exists for the real material and grades entries elsewhere in the file, and that makes the wrong names actively confusing.

The fix is purely a local rename: inVideoteca in both Videoteca listeners and inTomarAsistencias in the attendance branch. That follows the in<Screen> convention the names already use. I considered pulling the duplicated button and image listeners into one shared listener or a helper that builds the intent with the three extras. That would remove the duplication, but it is a structural change, and this request is only about misleading names. I'll keep the two listeners as they are.

The variables are local to each anonymous onClick or to the if-block, so renaming them cannot clash with or shadow anything else. The extra keys, their values, the target classes and the surrounding condition all stay exactly the same. That includes the else-if that shows "Funci\u00f3n solo disponible para el docente o directivo..." for users who are not allowed. Nothing outside this file needs to change. There isn't really a behaviour to test. A manual check is enough: tapping the Videoteca button and the Videoteca image should still open VideotecaActivity, and the attendance menu item should still open ListarAulasAsistencia, each carrying Uid, Dni and Docente.